The bill card's view-binding class does not line up with the binding library it is built against. Each typed field is cast through a helper called `Utils.b`, a name that is unclear and probably does not resolve to anything real, even though the same class already looks views up with the library's readable `findRequiredView`. I want the binding to use the library's public cast helper, with the field descriptions it already passes. The card should bind all its views and wire its click handlers as before. This matters because the card sits inside the bill payment screen, so it must compile and bind cleanly.

Today the binding constructor does two things for each field. It looks up each view with `Utils.findRequiredView`, passing the root view, the id and a description such as "field 'header'". For fields that need a concrete type, it wraps that result in `Utils.b(result, id, description, SomeClass.class)`. The four-argument shape matches the library's cast-with-check helper, `castView`: it takes the view, the id, the same field description and the target class. So the meaning of `b` is clear from how it is called, even though the name is not.

The cause is that `b` does not line up with the library's public API. It is probably not callable at all, and at best it reads as noise next to the plain `findRequiredView` calls around it. The card's host binding, for the bill payment fragment, has the same problem and worse, since it also looks views up through an unclear `Utils.c`. Everything that binds the card, or binds through it, needs to use the real names before the screen can build.

I'm going to call `Utils.castView` at every place `b` is used now. I keep the arguments and their order exactly as they are, so the id and the "field '…'" text still reach the error message if a cast fails. I could add a small local helper named `b` that forwards to the library, but that would keep an unclear name alive and hide a one-to-one mapping behind an extra layer. I could also rewrite the binding by hand with plain `findViewById` and casts, but then I would lose the library's checked errors that name the field. Renaming the call is the smallest change that still reads like normal binding code.

Some things must stay exactly as they are. `brandingStrip`, `headerDivider`, `headerContent` and `paymentMethodProgress` are plain `View` fields, so they keep using only `findRequiredView` with no cast. The four click-bound views are `dateLabel`, `paymentMethodName`, `action` and `secondaryAction`. For each one, the looked-up result is kept in a local variable, cast into the field, saved for unbinding, and given a `DebouncingOnClickListener` that calls the matching `BillView` handler. Only the cast call changes there. The result variables, the listener wiring, and the "field 'x' and method 'y'" lookup messages stay the same.

Other code has to move with this. `BillView`'s `@BindView` annotations carry no ids today, so each one needs its `R.id`, which also means importing `R`. The ids must match the ones this binding class uses, for example `R.id.amount` for `amountLabel` and `R.id.progress` for `progressView`. The Picasso `Target` inside `BillView` has unclear method names, `c`, `a` and `b`. They need the real callbacks, `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, with their proper parameters, which needs the `Drawable` import. The fragment binding, the merchant fragment binding and probably other binding classes need the same lookup and cast renames. I still need to check for any remaining `Utils.b` or `Utils.c` calls elsewhere.

A test should inflate the bill card layout, bind it, and check that every field is non-null and of its declared type. The amount field must land on `amountLabel` and the progress container on `progressViewContainer`. Clicking the date label, the payment method name and both action buttons should each call its handler once, even when two taps come quickly. Finally, a layout missing one id, or holding the wrong view type at it, should fail with a message that names the field.